The comments in the serializer code still refer to methods by short, unclear names like i(...) and v(). The code itself calls addElement and decodeSequentially. The comments should name the same methods the code calls so readers can follow them without guessing.

In the AppleVerifiedCredentials serializer, the static block calls addElement on the PluginGeneratedSerialDescriptor. The comment above it says the order of the i(...) calls fixes the indices, presence bits and write order. The deserialize method checks input.decodeSequentially(), but its comment says input.v(). Anyone who reads the comment and searches for i or v finds nothing, so the comments fail at their one job of explaining the call right below them. The fix is to keep the wording and only swap in the real method names. Rewriting the comments would risk changing claims that are still accurate, such as the index and bit pairings and the Integer.MAX_VALUE behaviour.

The same stale names turn up in ClientInfo, RefreshTokenCredentials, LogTraceInfo, PaymentOptionalParams, ZenvaRioData and the Kotlin settings helpers. Those need the same replacements: e() becomes deserialize(), C becomes shouldEncodeElementDefault, and so on. This touches comments only and changes no behaviour. The check is that the project still builds and every name in a comment matches a call in the code.